On the hot-discussion reply screen, reaching the bottom of the reply list can fire several next-page requests in a row. Each scroll state change at the bottom, before the pending page has come back, advances the page number and asks for yet another page. Pages get skipped or loaded out of order, and the list ends up jumbled. Only one reply-page request should be outstanding at a time. Further paging should resume once that request succeeds or fails.

Right now the scroll listener's onScrollStateChanged checks only three things: the layout manager has children, lastVisiblePosition equals the last adapter index, and isLastPage is false. If all hold, it increments pageNo and calls loadReplies. The existing comment says plainly that isRefreshing is not consulted. Each extra state change at the bottom, such as a fling followed by a small drag, therefore bumps pageNo again and sends another request 20 before the first reply arrives.

The class already has an isRefreshing field, so I'll use it as an in-flight guard for request code 20. I set it to true just before requestWithAuthCheck in loadReplies, and the scroll condition requires it to be false. It has to be cleared on every way the request can end. On success, handleResponse's case 20 resets it before parseReplies. For failures I override onRequestFailed, call super, and reset the flag when requestCode is 20. Without that reset, one network error would block paging for good. I still need to check whether requestWithAuthCheck can bail out, for example on the auth check, without reaching either callback; if it can, the flag would stick there too. The other request codes (28, 30) are left alone. The increment-before-request behaviour, where a failed load skips a page, is a separate matter and I'm not changing it here.

A test should scroll to the bottom and fire several state changes before answering, then assert that only one request goes out and pageNo advances only once. After a failure response, a later scroll should be able to request again.